The account tests cover logging in, but not registering, recovering a password, the rows of the "my" tab, or changing the wallpaper. Two of these flows are broken in ways tests would catch. Logging in crashes when no view has focus, for example when the login screen logs a newly registered user in on its own. A newly chosen wallpaper does not appear on the "my" tab. I want these flows tested end to end, across each screen hand-off, and both bugs fixed so the tests pass.

Today `LoginFragment.login()` hides the soft keyboard by asking the activity for its current focus and taking that view's window token. When nothing is focused, `getCurrentFocus()` returns null and login throws. The test helper `type` in the account tests hides this: it sets focus on the text view before setting its text, so every login in the tests has a focused view. That only matches what happens when a person types into the form. A register flow that hands the new credentials back to login probably fires `login()` with no focus at all, and there it would crash.

The fix I prefer is to take the window token from `content_wrap`. That view belongs to the fragment and always has a window once the fragment is showing. A null check around `getCurrentFocus()` would also stop the crash, but then the keyboard would sometimes stay open, and it keeps a branch that only exists to work around the bug. Once login no longer depends on focus, `type` should stop faking it and just set the text. Then the tests catch it if anything starts relying on focus again.

The wallpaper bug is in `MyFragment`. It rebuilds the drawable name from the saved "wallpager" position and looks it up with `getIdentifier`. The prefix it uses is `wallpaper_title_`, but the drawable the test expects is `wallpaper_title_new_3`, so the prefix should probably be `wallpaper_title_new_`. With the wrong name, the lookup probably finds nothing and the header never changes.

Most of these flows go through `startActivityForResult`, so the tests need to play that round trip. I plan two small helpers. The first takes the next started intent from the `Backend` queue and then reads Robolectric's `IntentForResult`, which gives the request code. The second passes the finished activity's result code and result intent to `callOnActivityResult` on the screen that asked. For the "my" tab rows, some targets are `FragmentContainerActivity` with a `FRAGMENT_CLASS_NAME` extra and others are plain activities under `ui.`. So I compare against the right name for each, then build every target by class name so a screen that fails to start also fails the test. That needs a `classOf` helper that turns `ClassNotFoundException` into an assertion error.

The register test should first show that registering is refused until the rules are accepted, with the toast "您必须同意我们的用后协议才能注册". Accepting "同意" on the rule screen should tick `agree_mimi_rul`. After that, the test checks the request payloads for the code request, `reg` and `login`, and waits for `app.isLogin`. The find-password test should cover both rejections first: a short phone number, with the message "手机号码格式不对，请重新输入！", and a five-character password, with "密码输入有误，请重新输入". Then it checks the `forgetPassword` payload with the MD5 sent as both password and confirm, and that the phone number ends up back in `et_username`.

A few edge cases need care. `rl_my_packet` is hidden for this user, but `performClick` still fires its listener, so the tests assert the GONE state and check where the click goes. The wallpaper test clicks item 3 from an adapter view made with no view to reuse, then checks which resource the header background was created from. That ties the test to the fixed drawable name.